The reader's page-change listener is written against unclear short names. It implements `android.support.v4.view.by` and uses methods `a`/`b`, `f().d()`, `closeMenu()`, and the `access$1500` accessor. Nobody can tell what it reacts to or what it calls. It should be readable against the real support-library ViewPager listener API and the activity's named members, with the same behaviour.

Today the listener has three jobs. On a page selection it closes the menu whenever `f().d()` is true. Page scrolling does nothing. On a scroll-state change it forwards the pager's current item through `ReaderActivity.access$1500`, but only when the value is 0. Read against the standard pager callbacks, `a(int)` is onPageSelected, `a(int, float, int)` is onPageScrolled, and `b(int)` is onPageScrollStateChanged. State 0 is the idle state, and `f().d()` is whether the action bar is showing. I'm keeping the logic exactly as it is and only giving each piece its real name: implement ViewPager.OnPageChangeListener, check `getSupportActionBar().isShowing()` before calling `hideBars()`, and call `onPageSelected` on the activity with `pageView.getCurrentItem()`.

This only works if ReaderActivity exposes `pageView`, `hideBars()` and an `onPageSelected(int)` that the listener can reach. The activity's field type moves to the named listener interface at the same time. PageNavigationListener and MainPageChangeListener use the same shorthand and should be renamed together so the project still compiles. A test should pin down three things: a selection with the bar visible hides the bars, a non-idle scroll state reports nothing, and the idle state reports the current item.